When a user deletes their account from the details screen, the app restarts through the logout flow with an ordinary logout reason. The boot screen then shows nothing about the deletion. It should tell the user that their account was deleted, so the restart makes sense to them.

Today LogoutReason is a parcelable singleton, MANUAL_LOGOUT, that implements auth.RestartReason. It writes nothing to the parcel, and its CREATOR returns the same instance. The details screen passes it to LogoutHandler.logout after the account is deleted. The boot screen only sees that reason, so it has no way to tell a deletion from a plain logout. restart.AccountDeletedReason already exists and is what carries the "account deleted" meaning.

I could edit the call site to pass AccountDeletedReason directly, or teach the boot screen to treat LogoutReason specially. Instead I keep the MANUAL_LOGOUT name and make it point at AccountDeletedReason.INSTANCE, so LogoutReason becomes a holder with a private constructor. For AccountDeletedReason to be accepted by logout, it has to implement auth.RestartReason rather than the unqualified RestartReason it uses now.

I still need to check whether anything else uses MANUAL_LOGOUT for a genuine manual logout, because that path would now show the deletion message. I also need to check any code that declares variables of type LogoutReason, which would no longer compile. Any LogoutReason that is still parcelled somewhere would also stop unparcelling.

A test should confirm two things. The deletion path should hand the boot screen an AccountDeletedReason that shows the message. A parcel round trip should return INSTANCE.